On the popup number keypad in the market results screen, sliding a finger from one key onto another can leave the first key drawn as pressed. Only the key currently under the finger should appear pressed, so the keypad never shows two keys highlighted at once.

While the text input is open, the touch handler walks the 3×4 grid of `numbers`, skipping the missing cells in rows 0 and 2. For each cell it hit-tests the touch point. On a hit it marks the cell pressed and returns true at once. On a miss it clears any stale pressed state. Because of the early return, the cells after the hit in loop order are never visited. If the finger moves from a later key, such as one in row 2, back to an earlier one, the later key keeps `numbers[i][j]` set and stays highlighted.

I don't want to restructure the hit testing. I'll keep the same loop but record a hit in a local flag instead of returning, turn the miss branch into an else, and return true after the loop when the flag is set. Every cell then gets cleared or set on each event. When no key is hit, control still falls through to the `clearRect` check as before. A test should press a later key, drag onto an earlier one, and check that exactly one cell is pressed. It should also check that dragging off all keys clears them.